On the sell screen, typing a lone "." into the empty amount (sell ratio) field crashes the page, because the text is not a number. Users should be able to start a decimal this way, and the field should end up showing "0." rather than crashing.

Right now the text watcher on the amount field sets lastAmountText to "" when the text is empty. Otherwise it calls Double.parseDouble on the text and remembers it if the value is 100 or less. The existing comment already admits the weakness: the parse is not inside a try, so any non-numeric text throws. A lone "." is exactly that, and an uncaught NumberFormatException here takes down the activity before the field can probably be turned into "0." elsewhere.

I could special-case "." by hand. Catching NumberFormatException around the parse is broader, though: it covers any text the keyboard lets through that is not a number, and it keeps the rule that only values of 100 or less are remembered. When parsing fails, lastAmountText simply keeps its previous value, so what gets restored is still a valid number. I'll update the comment to match. A Robolectric test should build the activity with no product, set "." into etAmount, and check that the field reads "0." without throwing.